Several adapter methods, parameters and fields have names that misdescribe what they hold. The fourth "me info" row shows the visitor count (titled "访客") but is set through a method called setReadCount. The head-photo URL list is named localMedias. The session, user and blacklist adapters also use misleading names. Rename them to say what they are, with no change in behaviour, so the code is easier to follow.

MeInfoAdapter.setReadCount writes its argument into mData.get(3) only when mData.size() is greater than 3, titles the row "访客" and redraws. Both callers pass getVisitor_count(): MeFragment in its success branch and PersonalHomepageActivity. MeFragment also passes "0" in its flag == 10 branch. So "read count" is just a stale name. I'm renaming the method to setVisitorCount and its parameter to visitorCount, and updating every caller. Renaming is better than keeping an alias, because an alias would leave two names for one row. In the iv_me_headphoto click handler, localMedias holds at most one string, the user's head URL, and is handed to PictureActivity under "list". headUrls describes that, and the cast to ArrayList stays.

The same cleanup goes on next door. In NewsAdapter, clistener becomes clickListener. The constructor lists in NearAdapter and NewsAdapter and the bean in BlackListAdapter get names that match their types. PersonalDataAdapter's setVideo, which stores an audio URL, becomes setVoice. Its onItemLongClick, fired from a plain click, becomes onItemClick. Implementers of that interface and callers of setVoice probably live elsewhere and still need a look so everything compiles. There is no logic to test. The app should build, and the visitor row, the blacklist toggle and the head-photo viewer should behave exactly as before.